The local settings source hands back device details as an untyped Success wrapping DeviceDetails2. Payments code expects DeviceDetails and has to reach this data through ShellSettingsSource. The wanted outcome is that callers get typed DeviceDetails from the shell settings source, without casts or a second model.

Right now LocalDataSourceImpl.getDeviceDetails reads a DeviceDetailsEntity from localSource and checks it with Intrinsics.checkNotNull. It passes first, second, third and fourth into a DeviceDetails2, in that order, and returns a raw Success tagged DataStatus.LOCAL with a null last argument. The raw type means every caller has to cast. PaymentsPrepareFueling stores deviceDetails as DeviceDetails2, so the payments flow depends on that duplicate model. ShellSettingsSource has no getDeviceDetails, so a presenter holding only the interface cannot reach it.

I'll declare Success<DeviceDetails> getDeviceDetails() on ShellSettingsSource. The implementation will then override it and build DeviceDetails from the same four values in the same order. PaymentsPrepareFueling's field and constructor parameter switch to DeviceDetails. The authorization presenter probably takes the interface under a DeviceIdProvider alias. Other users of DeviceDetails2 still need checking. A test should pin down three things: the four entity values land in order, the status is LOCAL with the null last argument, and a null entity still fails the check.